NewsPresenter's getLatestNews is cluttered with pointless casts: a cast of the anonymous listener to its own type and a raw List cast around a new ArrayList. This makes the code harder to read and triggers raw-type warnings. It should read as plain, idiomatic, typed Java with the same behaviour.

Right now getLatestNews passes getNews.execute an anonymous SimpleCollectionDataListener<NewsModel> that is also cast to SimpleCollectionDataListener<NewsModel>. That cast is a no-op. In onSuccess, a non-empty collection is copied into a raw ArrayList and cast to a raw List before it goes to showNews. The raw types throw away generic checking and cause unchecked warnings. The java.util.List import exists only to serve that cast.

I'll drop the self-cast and pass new ArrayList<>(data) directly, letting the diamond infer the element type from showNews's parameter. That probably expects a List<NewsModel>, which I should confirm. Then the List import goes. Runtime behaviour is the same: an empty collection still calls showEmptyView, anything else calls showNews, and onError still calls showError(""). The same cleanup is happening in other classes, so this is one part of a wider tidy-up. There is no new logic to test, so it is enough that the class compiles without warnings and that any existing presenter tests still pass.